Two small spots in HomePageStatistics are cluttered with temporary variables that add nothing. initRecord copies its parameters into extra locals before storing them, and statTagClick builds its log prefix in a throwaway variable. The code should read directly, with no change in behaviour.

In initRecord, two locals, stat_id and session_id, are set to empty strings, then overwritten with statId and sessionId, and only then put into the record map under "session_id" and "stat_id". The empty-string starting values are never read, so the locals are noise. I can pass the parameters straight into record.put. The keys and values stay the same, and that includes a null argument, which still ends up as null in the map. In statTagClick, the "current tag is " prefix sits in a local named str that is used once. Inlining it into the LogUtil.t call keeps the message text identical.

This is a purely local cleanup. Nothing else needs to change, because neither method's signature or output changes. A test worth having would check that initRecord still fills in session_id and stat_id from its arguments, alongside the page and label fields.